In WheelItem, the local variable that holds the panel's row height is named `_45`, which describes the number it holds rather than what it is for. Rename it to a name that describes its role so the layout code is easier to read and maintain.

While building the panel, WheelItem converts 45dp into pixels. It multiplies by the display density, adds 0.5f and casts to int. The result is stored in a local named `_45` and then passed as the height of the FrameLayout.LayoutParams for the panel, with MATCH_PARENT as the width. The name restates the literal and says nothing about the value's purpose. If the height ever changes, the name would also become wrong. Calling it `height` matches how the value is used, as the second argument to the LayoutParams constructor.

I am only renaming the variable. I am not pulling the 45dp into a field or constant, because it is used once here. The calculation, the MATCH_PARENT width, and the raw-pixel padding and margin stay exactly as they are. The existing comment already explains the rounding, so it can stay. The variable is local, so nothing else in the file or project should depend on its name. A test, if wanted, only needs to confirm the panel's measured height is still 45dp rounded to pixels.